The compact hash map now lives in the app.hashing package with a renamed API: backingMap() instead of delegateOrNull(), a renamed "not found" constant, and plain Objects.equals instead of the old equality helper. The entry class and the other collect helpers still use the old names, so they no longer compile against the map. Live entries must keep reading and writing through the map, including after it switches to a backing map. The map's behaviour also needs tests.

Today CompactHashMapEntry treats CompactHashMap as if it sat in its own package. It calls delegateOrNull() in getValue and setValue, compares keys with Equality.equal in refreshIndex, and refers to CompactHashMap.ABSENT. Once the map moves to app.hashing and exposes backingMap(), none of that resolves. The fix is to import the map from its new package and switch to its current names. Objects.equals treats nulls the same way as the old helper, so the staleness check in refreshIndex behaves as before. The entry's base class changes to LoggerKey to match ImmutableEntry. I'm not sure why the shared entry base carries that name, but keeping both entry types on one base is better than letting them drift apart. The local that holds the sentinel in refreshIndex is never read; I only rename what it refers to.

The cases to keep right are unchanged. When a backing map exists, the cached index is ignored and get and put go straight to it. Otherwise refreshIndex looks the key up again when the index is -1, at or past size(), or points at a different key. That last case matters because a removal moves the last entry into the freed slot. ValuesView needs the same backingMap() rename, and MapValues the same switch to Objects.equals. The tests should push a map past its first table size with about 100 keys and cover null keys, removals, setValue through the entry iterator, and removal through the views. They should also put twelve same-hash keys in one map and check that it then has a backing map and still answers lookups.